The settings toggle screen never reads its real state, so the premium status and the privacy section keep their starting values. The screen should load premium from the stored preference flag and show or hide the privacy section as remote config's privacy_settings_enabled says.

Today ToggleViewModel combines its mutable state flows into a ui state with stateIn, using WhileSubscribed(5000L) and an initial SettingsUiState(false, true, null). Nothing in the class writes to those flows, though. The premium flag and the privacy visibility therefore never move off their defaults. The sibling sections, such as the Trakt, notifications and widgets models, each expose a loadSettings that their fragments call from launchAndRepeatStarted. I'm following that same shape rather than reading eagerly in init, so the state refreshes each time the screen starts.

Inside viewModelScope.launch, since enabledFlag.get() probably suspends, I write the repository flag into the loading flow. That name is unclear, but it carries premium here. I then read the default remote config through AppComponents and set visible from getBoolean("privacy_settings_enabled"). Before a fetch, that call probably returns false, which hides the section. Repeated calls are harmless. I need the launch import. I still need to check that the fragment actually calls loadSettings. A test should check that flag true with config true yields premium and a visible privacy section, and that config false hides it.